The main activity test checks that the liked-SKU strip and the activity banners load their data, but it never checks that they respond when touched. A regression could break the red dot on the third bottom tab, stop the first liked item from opening the site SKU list, or stop a banner tap from opening its jump URL, and the test would still pass. Extend the test to cover these.

Right now the test waits until `likeAdapter` holds 5 items, the tab data has 3 entries and `skuActivityAdapter.dataList` has 3 entries. It then asserts three tab views, and goes straight on to the `f0` child fragment. Nothing is clicked. I am also cleaning up `CollectionUtils`: `addAll`, `get` and `size` go away, so `SkuLikeView.setData` calls `addAllNotEmpty` and `SkuListFragment` calls `sizeOf`. The banner click handler in `SkuActivityImageAdapter` switches to `DimenUtils.openJumpUrl`. Those paths need coverage at the level the user actually sees, so the loaded lists have to be exercised with real clicks.

After the tab-count assertion I wait for `R.id.redDot` inside `tab(activity, 2)` to be shown. Then I click the first child of `likeRecyclerView` and check with `shadowOf(activity).getNextStartedActivity()` that the started component is `SiteSkuListActivity`. For the banner, the first child of `skuActivityPager` is probably the pager's inner RecyclerView, so I cast it. I click `adjustImageView` on its first item and assert that the `url_key` extra is "https://act.example/1/1". Both clicks come after the awaits, so the children are laid out. That URL depends on the fixture data, which I should confirm. I consume each started intent right after its click so the second check does not read the first.